On the plans screen, the highlighted (recommended) plan card is hard to read. Its price, scan allowance and feature lines are drawn in the accent colour, and the card's filled background drowns them out. The highlighted card should still stand out from the others, but all of its coloured text must stay legible.

Today `planCard` draws a highlighted plan with `ButtonKt.Button` and passes null for every styling argument, so the card takes the default filled button colours. The content lambda renders the scans line and the features in `accentColor`. The default container is probably the primary colour, which is likely close to that accent, so those lines lose their contrast. Non-highlighted cards use `OutlinedButton` and have no such problem. I want to keep the filled `Button` so the highlighted card still reads as the chosen one, and only replace its colours with a `ButtonColors` whose container is `AppColors.surface`. The second constructor argument, `16L`, is a packed value whose meaning is unclear; I still need to check how it maps to the content colour. I could switch the highlighted card to an outlined style or stop colouring the lines, but either would lose the distinction or the accent emphasis.

The doc comment has to describe the new fill. This looks like part of a wider readability pass: the scan stop button and the viewfinder overlay are also being toned down. A test should pin down three things: a highlighted card gets a surface-coloured container, a non-highlighted card stays outlined, and `onSelect` still fires on both.